The end-to-end example walks a game through login, Facebook and logout, but it never shows a push notification. A push should arrive the way the system really delivers it, while the game is in the background. The player should then open the game from the resulting notification, and the SDK should report that open to the push hook. The example should print the notification text and the report it sends. The closing RUM wait also needs to match how batches are actually flushed, with each event sent once, so the example does not wait for events that stay queued.

Today the example logs in, fetches Facebook user data and logs out. It then runs pause, stop and destroy and waits until `servers.rumEvents.size() >= 4` before printing what the BI and RUM servers received. Nothing in it touches notifications or the push report. The push test now delivers pushes through the service that handles the `com.google.android.c2dm.intent.RECEIVE` action, started with that intent. It no longer calls `onMessageReceived` directly, so the example should use the same system-like path.

I put the push step after logout, with the game paused and stopped first so the push lands in the background. I build `ObterexGcmListenerService` with a RECEIVE intent carrying `from`, `message` and `campaign_id`, then create it and run `startCommand`. This is closer to real delivery than invoking the listener method. The notification's content intent probably resolves to the game's launcher activity. So I register `GameActivity` in the shadow package manager with a MAIN/LAUNCHER filter; otherwise the notification may have nowhere to go. I take the first notification from the shadow `NotificationManager` and print its `EXTRA_TEXT`. Then I set the saved intent of its `contentIntent` on the activity, which is what tapping it would do, and restart and resume the game. After that I wait until `servers.pushReports` is non-empty.

That extra pause/stop and resume changes the RUM picture. The RUM test now requires that a stop flushes each event only once, so an event that has been flushed leaves the queue. The first pause fills a RUM batch that reaches the server. Whatever the final pause queues stays below the threshold and waits for the next launch, so a count of 4 is no longer guaranteed. I wait for at least 3 RUM events and for a non-empty `biEvents` before printing, so the BI output is actually there too.

What this run should show is a posted notification with the pushed text, a push report that arrives after opening from it, and RUM and BI traffic. The RUM count must not depend on events that are resent or still held in the queue.